The recomposition callbacks in this module, such as RetryAction, still import a set of runtime and UI classes: app.compose.runtime.Composer, Updater, app.compose.ui.Modifier2, and the bare functions.* and lang.Unit types. They need to build against the real Jetpack Compose and Kotlin standard library classes, so the callbacks compile and link with the shipped Compose runtime. Behaviour should stay identical.

RetryAction holds the arguments of an AnimatedProgressBar call. When invoked by the composer, it casts the first argument to Composer, ORs bit 0 into the captured changed bits and passes them through Updater.updateChangedFlags. It then calls CarouselViews.AnimatedProgressBar with the default mask unchanged and returns Unit.INSTANCE. The trouble is only where its types come from. Composer, Modifier2, Updater, Function0/Function2 and Unit all point at packages that don't match the Compose and Kotlin artifacts we actually build against. I repoint them to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.* and kotlin.Unit. In the Compose runtime, updateChangedFlags is a top-level function, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags.

I could have kept an Updater shim that forwards to the real function. That would leave two sources of truth, though, and Modifier2 would still need to be the real Modifier type. So I change the modifier field and constructor parameter type directly. The flag arithmetic (changedBits | 1) and the untouched defaultBits must stay exactly as they are.

StateAction, CriteriaFieldLambda, CriteriaToggleLambda and ContainerInvoker need the same treatment. I'll still need to check the other callers, plus whatever constructs RetryAction, now that it takes a Modifier. A test should recompose AnimatedProgressBar through this callback and confirm that the forced bit is set and the default mask is preserved.